Some toolbar and menu actions only make sense in certain contexts. When they don't apply they sit there greyed out and clutter the UI. Action authors want a way to have such an action disappear while it is disabled and reappear once it becomes enabled, following its enabled state automatically.

Action2 already keeps two separate states, effectiveEnabled and visible. updateState recomputes the enabled state and calls fireChanged only when it actually flips, then runs onUpdate and updateToolbarState. Nothing ties visibility to enablement, so every action that wants to hide has to toggle setVisible by hand, in sync. I'll add an opt-in hideWhenDisabled field and a setter that immediately calls updateState. Inside updateState, when the flag is set, visibility follows the freshly computed value. I apply it on every pass rather than only when the state flips, because the flag can be switched on while enabled is unchanged and visibility still has to catch up. I leave turning the flag off alone: the action keeps whatever visibility it has.

Subclasses that define their own updateState now need to chain to super. RegexToggleAction does this, and its method also has to widen to public to override. Other overriders probably need the same check. Tests should pin down three things. A disabled action with the flag is hidden. It becomes visible when it turns enabled. Setting the flag on an already-disabled action hides it right away.